When a herb edit is too long for its database column, the save fails but the failure is only logged. The form still behaves as if the save worked and leaves the edit screen, so the user loses the edit without knowing it. A failed save should leave the herb record unchanged and keep the edit form open so the value can be fixed.

Today `Herb.update` catches the `SQLException`, writes it to the log, prints the stack trace and returns normally. Callers have no way to tell that the write failed. The herb details form probably goes on to leave edit mode as if all were well, so an over-long chemistry text vanishes silently. The cause is the swallowed exception. The fix is to rethrow it wrapped in a `RuntimeException` after logging, which keeps the log line and makes the failure reach the caller. Returning a boolean is the other option, but it would mean touching every caller of `update`, and an unchecked exception stops the save path from going on to close the form.

The save handler still needs a look, to make sure it only leaves edit mode after `update` returns. The Herbs GUI test should pin this down. It sets chemistry to 32001 characters and clicks Save, which throws through `invokeAndWait` as an `InvocationTargetException`. It then checks that the Save button is still there and that the stored chemistry is still empty. The stock test covers the same behaviour for suppliers.